The cached-availability user exit (IVReadCachedAvailabilityUEImpl) hides its failures. If the ship node lookup, the JSON building, the flow call or the parsing of the answer throws, the error is only printed and the exit goes on. It then returns a half-built or empty inventory list as though the call had worked, so callers cannot tell a failed lookup from real availability. Also, when the Inventory Visibility answer leaves out one of the requested lines, the exit should still return that item, with no alerts, and not fail. Failures should come back to the caller as user exit errors that carry the cause, for example an HTTP 404.

Right now every catch block in getInventoryFromCache ends at e.printStackTrace(). A failure in getShipNodeList, in building the request JSON, in invoking the flow (YFSException, RemoteException, YIFClientCreationException or CustomRemoteInvocationException), or in messageUEInputServiceOutput leaves the method to carry on with null or partial state. flowoutput can stay null, and the caller gets an InventoryItemList that looks valid. That is the problem to fix: a call to a distribution group that does not exist should show up as an error, not as missing stock.

The fix is to rethrow from each of those catch blocks as YFSUserExitException, which is the exception the interface already lets the exit raise. I could wrap everything in one outer try, but keeping the separate blocks lets each one pass its own message through. For CustomRemoteInvocationException I want the message of the cause, not the wrapper's, because the cause probably holds the HTTP status text such as "404". I should check that getCause() is never null there.

The second case is a line the service answers with nothing. In the loop that builds the output, the alerts element for a line the answer leaves out is probably null, and calling alerts.getChildren() would throw. Even before the JSON catch rethrows, that failure is a NullPointerException, which the JSON catch does not swallow, so it would fail the whole call and guarding it is required. After copying the input item's attributes onto outInv, I skip the alert loop when alerts is null. The item is still in the output, with its InventoryItemKey set, and it has no InventoryAlertsList.

The tests should pin both behaviours down. The first calls the exit with DistributionRuleId="NO-SUCH-GROUP" and expects a YFSUserExitException whose message contains "404". The second points HostExample at a loopback server that answers only lineId 1 with node N1 and quantity 4. It checks that two InventoryItem elements come back, that K-SHIRT has a REALTIME_ONHAND alert for N1 with 4, and that K-HAT has no alerts list. It must put back the original YIFApi in a finally block so the other tests are not affected.